In the view binding class for the shop-type choice screen, the two fields that keep the clickable layouts are named after raw numbers, view2131363872 and view2131363874. The names say nothing about which layout each one holds. Anyone maintaining the unbind logic has to match each number back to a lookup by hand, and it is easy to clear the wrong view. The fields should carry descriptive names tied to the layouts they hold: the entity-shop layout and the self-employed-shop layout. Behaviour must stay exactly the same. The same cleanup is being applied to the other binding classes in the project.

The binding constructor looks up R.id.shop_type_entity_shop_layout and R.id.shop_type_selfemployed_shop_layout with findRequiredView. It casts each to RelativeLayout for the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on each stored view and then nulls that field. The logic is fine. The trouble is only the field names: view2131363872 and view2131363874 are opaque numbers, and besides the lookup before each assignment, the Javadoc above each field is the only hint about which is which.

I'll rename them to viewShopTypeEntityShopLayout and viewShopTypeSelfemployedShopLayout. That is "view" followed by the target field name, capitalized. I'm using the target field names rather than the resource ids because they already appear in the findRequiredView description strings. This matches the scheme used in the settings binding, where for example settingSwitchBtn becomes viewSettingSwitchBtn, so the classes stay consistent. One option would be to reuse target.shopTypeEntityShopLayout in unbind and drop the private fields entirely. That doesn't work, because unbind nulls the target fields before it clears the listeners. Changing that order is a behavioural change I don't want in a rename.

Each field has four uses: its declaration, the assignment in the constructor, and the two statements in unbind. I'll update all of them and keep the order in unbind the same. Both fields are private, so nothing outside the class can refer to them, and nothing else in this class needs to change. The existing Javadoc still fits. A test should bind the activity, confirm that each layout routes its click to onClick, then call unbind and check two things. First, both layouts have no click listener left. Second, a second unbind still fails the way it does today.